The Xiaomi push receiver is hard to read and review. Local names such as `on`, `tid` and the misspelled `aliaes` say nothing about what they hold. Strings are converted to strings again before JSON parsing. The argument lookups carry extra parentheses. The Huawei receiver repeats the same page-comparison block with the same unclear names, plus a vague `ja`. I want both receivers to read clearly and consistently, with descriptive names and no redundant conversions, so the push handling can be maintained safely. Behaviour must not change at all: same parsing, same comparisons, same task handling, same logging.

Both receivers parse a push payload as JSON, read "emp-type" and "emp", and, on a click, compare the page now on top with a configured page. In `XiaomiPushReceiver`, `onNotificationMessageArrived` and `onNotificationMessageClicked` both call `JSONObject.parseObject(message.getContent().toString())`. `getContent()` is probably already a String, so the `toString()` call does nothing. The Huawei receiver does the same with `text.toString()` before `parseArray`, right after a null check on `text`.

The main problem is the naming. The configured page path is built from `ResourceManager.getInstAppDir()`, the app id, `File.separator`, "src" and the converted url, and then stored in a variable called `on`. It is compared against `pageUrl` from `app.getTop()`. When you read `on.equals(pageUrl)` you can't tell what is being compared. I'll rename it `configPageUrl` in both receivers, since the comments already describe it as the configured page's local path. The result of `StartUpActivity.getDefautlTaskID()` becomes `taskId` instead of `tid`. The -1 check and the `moveTaskToFront(..., MOVE_TASK_WITH_HOME)` call stay exactly as they are. In the set-alias branch, `aliaes` becomes `aliases`. The Huawei `ja` becomes `pushMsgs`, because it holds the parsed array whose first element carries the parameters.

`getDefautlTaskID` is also misspelled, but it is a method on `StartUpActivity`. Renaming it would reach into another class, so I'll leave it for a separate change. The same goes for deduplicating the page-comparison block the two receivers share. Pulling it into a helper would be the obvious next step, but it mixes structural change into what should be a rename-only pass. The two copies also differ slightly: Xiaomi nests the `!isRunning` check and has an else branch, while Huawei combines both conditions in one `if`. I'll keep their structure untouched and only align the names.

The ternaries that build `cmdArg1` and `cmdArg2` from `getCommandArguments()` are wrapped in an outer pair of parentheses that adds nothing. Removing them keeps the same guards: `arguments != null` plus size above 0 for the first argument, and above 1 for the second. Missing arguments still come out as null. The same expression appears in the register handler for `cmdArg1`, so that changes too.

For edge cases, dropping `toString()` only matters if content could be null. Before, a null would fail at `toString()`. Now it goes to `parseObject`, which probably returns null and then fails at `obj.getString`. Either way the handler probably still fails on a null payload, so I'm not claiming any improvement there. That is worth a look separately. If `getContent()` or `text` turns out not to be a String, the call simply won't compile, which makes the type assumption easy to check. The alias log loop still prepends each entry, so its output format is unchanged.

Since nothing functional moves, tests should pin down behaviour that stays the same. A click payload whose url resolves to the current top page, with the app in the background, should still move the default task to the front, and should not when the task id is -1. Command results with zero, one and two arguments should still produce the same null or non-null arguments. A set-alias success should still log the same comma-joined list. Any existing tests that exercise these paths should pass unchanged.